In the customer-service message list, a type 2 message shows its title in bold. When that row is recycled for a different message, the title stays bold. Only type 2 rows should look bold, or the list misleads users about which messages are special.

In ServiceMessageAdapter.bindHolder, a message with getType() == 2 sets titleView's typeface to bold. No branch ever restores the normal style. RecyclerView reuses holders, so a holder that once showed a type 2 message keeps the bold title when it is rebound to a type 1 message. The existing comment already admits this. The fix is to make every bind set the style explicitly. I will add an else branch that sets Typeface.defaultFromStyle(Typeface.NORMAL). I could reset to normal before the type check, but one if/else states both outcomes directly and avoids setting the typeface twice. I'll also update the comment so it matches the new behaviour.

The test in ContentScreensTest needs to show that recycling works. It creates a single holder with createHolder and binds it first to a type 2 message, then to a type 1 message. It then checks that the view found as tv_content reports Typeface.NORMAL. That id is probably what titleView points to, which is worth confirming.